This file still takes its skin manager and debounced-click helper from local wrapper packages (`skin.SkinManager` and `views.setOnDebouncedClick`), while the rest of the codebase is moving to the QMUI library's versions. It should use QMUI's skin manager and debounced click directly, so that skinning and click handling come from one source.

Right now this file imports `SkinManager` from the `skin` package and `setOnDebouncedClick` from `views`. Other files are making the same move, from assorted local packages to `com.qmuiteam.qmui.skin.QMUISkinManager` and `com.qmuiteam.qmui.kotlin.onDebounceClick`. This one needs to follow, or it keeps depending on helpers that the others are dropping.

I'm going to use import aliases (`QMUISkinManager as SkinManager`, `onDebounceClick as setOnDebouncedClick`). That leaves every call site in the body alone and keeps the change to the imports. Renaming all the uses would be noisier and gain nothing.

The catch is that an alias only renames. It does not adapt signatures. Elsewhere, calls like `SkinManager.get(...)` and `skinOf(...)` had to become `defaultInstance(...)`. So I still need to check every `SkinManager` call in this file against QMUI's API. I also need to confirm that `onDebounceClick` takes a lambda with the same shape and the same receiver or argument as `setOnDebouncedClick` did. A compile of this file is the real check. After that, a quick manual test should confirm that skin changes still apply and that a fast double tap fires only once.